The stock transfer list's search filter changes the shown list from the background filtering thread, before the adapter is told to refresh. Also, searching when there are no items can leave an old result showing. The list should change only when results are published on the main thread, and an empty source should always give an empty result.

Right now, performFiltering assigns filteredItems directly while it runs off the main thread. It does this both in the empty-constraint branch and inside the loop over items. It then returns that same field as filterResults.values. So the adapter's backing list changes before publishResults runs, and the RecyclerView can read a list that no longer matches what it was last told. There is a second problem. The filteredList assignment sits inside the loop, so when items is empty it never runs. filteredItems keeps whatever the previous search left, and that stale list is returned.

I'll build the result in a local variable that starts as items. The background step then never touches the field, and publishResults becomes the only place filteredItems is set. Starting from items also means an empty items list gives an empty result with no extra branch. A test should check that filteredItems stays unchanged until publishResults is called. It should also check that filtering an empty items list after an earlier non-empty search gives an empty list.